The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.name)` or `(AdView) findViewById(R.id.adView)`. The support library's `findViewById` is generic over the view type, so these casts are redundant. They add noise to the view-binding blocks in `onCreate`, they trigger lint "redundant cast" warnings, and they repeat the field's type on every line. The wanted outcome is that view lookups across the app read cleanly and no longer carry these casts, with no change to which views are bound or how the screens behave.

In this result screen's `onCreate`, each view is looked up and cast by hand before it is assigned to a field or local: `progressBar`, `nameTextView`, `scrollView`, the register, department and college text views, the count views, `resultLayout`, the `AdView`, the retry and save buttons, and later `recyclerView`. With the generic `<T extends View> T findViewById(int)` that the compile SDK and support library provide, the compiler infers the target type from the assignment, so each cast does nothing.

The fix is to drop the cast and keep the same call and the same id. I am not introducing a helper or a binding library. That would be a larger, separate change, and the aim here is only to clear the redundant casts. Inference depends on a typed assignment target. Every lookup here assigns to a typed field or local, so that holds. Where a result goes straight into a method call, as with `findViewById(R.id.re).setOnClickListener(...)` in `WebPageActivity` and `findViewById(R.id.bn)` in `RevalResults`, no cast was present, and the calls keep working because `View` has that method.

One edge case: a mismatch between a field type and the actual layout view still fails at runtime with a `ClassCastException`, just as before. The cast only moves to a checkcast the compiler inserts at the call site, so behaviour is unchanged. The same cleanup goes into the sibling activities and into `NoticeAdapter`'s view holder, which calls `vl.findViewById`. In `resultsview` I also shorten the fully qualified `R` references to plain `R`, which probably resolves to the same class since unqualified `R.id.adView` already compiles there. Nothing needs a new test. The check is that the app compiles, lint no longer reports redundant casts, and each screen still inflates and binds without crashing.